Agreeing in the privacy policy consent dialog does nothing. The dialog can't be cancelled, and only declining has an effect: it closes the app. Agreeing should save the user's approval and move on to the start loading screen, or new users can never get past first launch.

Right now `PrivacyPolicyFragment` gives `PrivacyPolicyDialogFragment` an anonymous, empty `PrivacyPolicyListener`. Nothing outside can name it or get back to the fragment through it. The shared click handler, the `e_2` class that switches on `kind`, is getting a decline case. That case casts its target to the dialog, dismisses it and finishes the activity. The agree path needs more than the dialog. It needs the owning fragment's context to store the approval and to start the loading screen. An anonymous inner class does capture the fragment, but that reference is hidden. So I'm replacing it with a named `public static final` `ApprovalListener` that holds the fragment in a public final field. Other code can then cast the dialog's listener and reach the fragment explicitly.

The agree case probably still needs wiring in that handler. Its javadoc calls it kind 6, and the listener's javadoc points at `com.luck.picture.lib.adapter.e_2`. I'll check that package against where the handler actually lives. The fragment may be detached when the click lands, so the handler should get its context carefully. A test should show that agreeing stores the approval and opens the loading screen, while declining still finishes the activity.